The data-binding implementation for a Bluetooth scan list item stores and reads the scan item under a field name that does not match the one the base binding class uses. The binding should store and read the same field the base class and its other code use, so bound scan items show up correctly.

BluetoothScanItemBinding extends BluetoothDeviceItemBinding. Its setBluetoothScanItem setter assigns to this.bluetoothScanItem, and executeBindings reads this.bluetoothScanItem into scanItem before working out connectingOrMac and the connecting state. The base class probably declares the field as mBluetoothScanItem, which is the usual data-binding naming. If so, bluetoothScanItem does not resolve to that inherited field. Either it fails to compile, or it refers to a separate field that nothing else reads, so the base class's getter or other code sees no item.

The fix is to switch both the write in the setter and the read in executeBindings to mBluetoothScanItem. The setter keeps marking dirtyFlags with 0x1L, and the 3 mask stays as it is. I prefer this over adding a new field in the subclass, because that would shadow the base field. I still need to check that nothing else in this class or its siblings refers to the old name. A test should set an item, run pending bindings, and check that the base class's field or getter holds that same item and that the view shows its connecting or MAC text.